The launcher feature hands each filtered offer to a generic dispatcher class (CctUploader, kind 29) that does not compile, so bringing the driver app to the front on a new offer is broken. The step should start the feature's launch intent for the driver launcher activity reliably.

Right now LauncherFeature takes the offer stream from the OfferHandler, filters it through a LogoutHandler with kind 3, and subscribes a LambdaObserver whose onNext is a CctUploader built from the feature itself with kind 29. CctUploader mixes many unrelated kinds and cannot compile, so this wiring cannot work. Other callers are already moving their kinds off it: the app-level ones go to AppCallback, and presenter intent logging goes to IntentLogger. I'd rather not add a kind 29 to AppCallback. This step only needs two things, the app and the launch intent, so a small dedicated Consumer that is given exactly those is clearer than passing the whole feature through a kind switch.

The new consumer asks the launch-target registry for its currently selected target and starts the launch intent through it. If no target is selected, it does nothing, so no launch is attempted. The filter, the error handler and the observer setup stay as they are. A test should check two things: an offer that passes the filter calls the selected target with the feature's app and intent, and a null selection is a safe no-op.